BaseActivity's lifecycle and deep-link handling call SDK entry points by unclear one-letter names: Config.c(), Config.a(this), and conversiontracking.c_2.e(...). Readers can't tell what these calls do. They should use the SDKs' public, descriptive API names so the code is readable and survives library updates.

Right now onPause starts with Config.c() and onResume starts with Config.a(this). When a deep link is found, resume calls com.google.ads.conversiontracking.c_2.e with the application context and getIntent().getData() before handleDeepLink. From the call sites, the Config calls probably stop and start lifecycle data collection, and c_2.e probably registers the deep-link referrer with conversion tracking. I'll switch them to Config.pauseCollectingLifecycleData(), Config.collectLifecycleData(this) and AdWordsConversionReporter.registerReferrer(...). Wrapping the opaque names in local helpers would only hide the problem, so I'm not doing that. The same cleanup is happening elsewhere, for example c_2.b(response) becoming new HttpException(response).

Behavior must stay identical. The calls keep their place in onPause and onResume, and the deep-link call keeps its null guard on deepLinkingData. The getIntent().getData() argument can still be null when the link came from the parcelable extra, so I'll check that registerReferrer tolerates a null Uri. I also need to confirm these public methods exist in the SDK versions the build uses. A test should check that resuming with a deep link still reaches handleDeepLink.